On the percent calculator's first mode ("a% of b"), field A shows only the grouped number, for example "1,234+5". Nothing tells the user that A is a percentage. A should show a trailing percent sign while they type, edit and chain operators, and the keypad test should expect it.

In KeypadTest, typing "1234+5" gives an A field that displays "1,234+5". Backspace gives "1,234+". After "*2-" it evaluates first and shows "2,468−". The raw `expression` is "1234+5" and then "2468-". For calc type 0 the A value means "a% of b", so the display should end in "%". I want the suffix to be display-only. `expression` has to stay unchanged, because the evaluation and backspace logic read it. Putting "%" into the expression would break parsing and make "<<<" eat the sign.

The edge cases are suffix placement after a trailing operator ("1,234+%"), after the minus is shown as U+2212 ("2,468−%"), and after backspace. The test should check that `expression` still has no percent sign while every displayed text ends in "%". The rest of the test checks only that `expression` is "24" once "<<<" cuts the value, not what A displays. That path, and whether other calc types stay suffix-free, probably still needs a look.